In showPuzzle, the variable that holds the number of coordinate pairs in an "l" path segment is named curr. That name hides what the value means and reads like a cursor or current point. Rename it so the path-parsing loop is easier to read and maintain, with no change in behaviour.

In showPuzzle, the "l" case turns the spaces in the token into commas. It then splits the part after the leading letter on commas, divides the count by two, and stores the result in curr. The loop then runs k from 0 up to that value and reads the elements at k*2 as x offsets, accumulating them into currentX. So curr is really the number of coordinate pairs in the segment. Next to currentX, the name suggests a current position, which is misleading. I'll rename it nrPairs in its declaration, in the assignment, and in the loop bound.

This is a pure rename. The split, the integer division and the rounding of each relative offset all stay the same, including the rounding errors that build up along an outline, which the existing comment already notes. If the token has an odd number of values, the last one is still dropped, as it was before. I need to confirm the name is used nowhere else in the method. Existing behaviour tests on puzzle loading should pass unchanged.